In the compare classes, the check for a "same value, different object class" case never fires. It is meant to walk the interfaces of a class and see whether any of them is the root class. Instead it compares each interface name with the literal text "rootClass.getName()", and no class is ever named that. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison does not stop where it should. The check needs to test the interface name against the real root class name. This matters in every compare class that copies the pattern, so that mismatched types get reported and handled.

In CDMInfoCompare, several blocks take sClass, call getInterfaces(), and loop over the result. Each interface name is logged at trace level and then tested with equals("rootClass.getName()"). Because that argument is a quoted string literal, the test asks whether an interface's binary name is literally rootClass.getName(). That can never be true. The inner branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd = false is dead code. The same quoted expression appears in six places in this file, at two nesting levels. It looks like a method call that someone wrapped in quotes by mistake.

The fix is to compare against the real root class name. The variable in scope for that is rootCls, and each condition becomes equals(rootCls.getName()). I keep the surrounding loop, the logging and the ctd/break handling as they are, so that only the condition changes. The other idea the name suggests is to use Class identity or isAssignableFrom in place of name strings. I don't take it, because it would change behaviour in ways the rest of the loop isn't written for, such as superinterfaces and classloader differences. Matching by name stays consistent with the trace output, which also prints names.

This exact pattern is copied across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same edit. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text rather than a computed class name. That comment becomes wrong after the fix, so it should be deleted. I should search the codebase for any remaining "rootClass.getName()" string, and confirm that rootCls is declared and non-null at every site before I rely on it. One edge case: getInterfaces() returns only the directly declared interfaces. A root class reached only through a superinterface still won't match, and the fix leaves that unchanged. Also, once the branch can fire, ctd becomes false in cases that previously continued, so downstream compare results may shift. That behaviour change is intended.

A test should build left and right objects with equal values but different concrete classes, where one class directly implements the root interface. It should assert that the warning is now logged and that the comparison stops instead of continuing. A second case, where no interface matches, should show that behaviour is unchanged.